The pattern-decoding code in the SMS display window names its bitplane bytes inconsistently. The two tile decoders call the four VRAM bytes tmp0 through tmp3, and the sprite drawing routine calls them tmp1 through tmp4. In all three places the names say nothing about what the values are, and the off-by-one numbering in the sprite routine makes it easy to pair the wrong byte with the wrong shift. I want these variables named for the bitplanes they hold, and numbered the same way in every decoder, with rendering output exactly unchanged.

Three spots in this window decode a row of SMS pattern data. Two of them are the tile decoders near the top, which compute an address from patternIndex, optionally flip it vertically via bit 0x2000, and read four bytes from vram at address, address|1, address|2 and address|3. They skip empty rows when all four are zero. When bit 0x1000 is clear they reverse each byte through MIRRORED_BITS. The fourth byte is shifted left by 3, the third by 2, the second by 1, and the first is left in place, and the results are ORed through STRETCHED_BITPLANE into a nibble-packed buffer. The third spot is the sprite row drawer further down, which does the same with MIRRORED_BITS applied unconditionally.

The problem is purely one of naming. Each byte is one bitplane of the 4bpp pixel: the byte at offset n contributes bit n of every pixel's colour index. That is exactly why it is shifted by n before the OR. The tile decoders call these bytes tmp0..tmp3, which at least matches the offset but hides the meaning. The sprite routine calls them tmp1..tmp4, so tmp4 is shifted by 3 and tmp1 by 0. Anyone comparing the routines has to translate the indices, and a later edit could easily shift tmpN by N and break sprite colours.

I'll rename the variables to plane0 through plane3 in all three places. The index will equal the VRAM offset and the shift amount, so each expression reads as "plane n goes to bit n". I considered pulling the shared decode into a helper, since the logic is repeated. I won't do that here. The tile paths conditionally mirror and skip empty rows, while the sprite path always mirrors and never skips, so a helper would need flags. This code is also a per-pixel hot path where I'd rather not change the structure within a naming cleanup. A rename carries no behavioural risk.

Each renamed variable must cover every use: the declaration, the all-zero check in the tile paths, the MIRRORED_BITS reassignment, and the buffer expression. In the sprite routine the shift order must stay the same. The value read from addr|3 is shifted by 3, the one from addr|2 by 2, the one from addr|1 by 1, and the one from addr itself by 0. Only the names change there. The comment about bit 12 selecting the bit-reversed variant stays as it is, since it still describes the code correctly. The names plane0..plane3 are local to each block, so they cannot clash with fields, but I should check that no other local in those methods already uses them.

Edge cases are only about preserving semantics. Variables that are mirrored must still be reassigned, not shadowed by new locals. The short-circuit zero test must still check all four planes. Nothing else in the file or project refers to these locals, so no other file needs to change.

For testing, a render comparison pins this down best. Decode a few known tiles and sprite patterns with distinct values in each plane and assert the output pixel indices. A good choice is a pattern where only plane 3 is set, which should give colour 8 in the first pixel. The tests should cover patternIndex with and without bits 0x1000 and 0x2000, and a sprite row, and the results should match what the current code produces.